When a collection larger than the size cap is bulk-added to a LimitList, it keeps the wrong elements. It drops the newest entries and loses one more than needed, when it should keep the newest ones. The change listener is also told the wrong start position for the inserted range. Observers and adapters that rely on that notification get out of sync.

In addAll, if the incoming list is longer than mMaxSize, it is cut with subList(0, maxOwnSize - 1). That keeps only the first maxOwnSize - 1 elements, so it is both off by one and the wrong end. The class trims the oldest entries so the newest fit, so an oversized batch should keep its last mMaxSize elements: subList(ownSize - maxOwnSize, ownSize). After super.addAll succeeds, onAdded gets size() - 1 as the start index. That is the index of the last element, not the first inserted one. The start should be size() - list.size(), and list is already the trimmed batch, so the count passed alongside it stays consistent.

The trimming of existing entries between these two steps, and what the comment says about the case where the sum equals the cap, I leave as they are. A test should add a batch bigger than the cap and check that exactly the last mMaxSize items remain. It should also check that onAdded reports the start index and count of the inserted block, including for a batch of exactly mMaxSize.